The save-session-line handler uses one-letter local names that make it hard to read. The incoming server message is held in `m`, and the deserialized session-line DTO is held in `n`. The method is long and deeply nested, and it keeps reaching back into both objects. Readers have to scroll up to remember which letter is which. I would like these locals to have descriptive names, so the flow from message to farm action and from line DTO to pack instruction group reads clearly. Behaviour must not change: same publishing order, same transaction, same field assignments.

Today the handler takes the body of the incoming message and stores it in a local called `m`. It wraps `m` in a `FarmIdentifiableAction` with the `SessionMetaDataDoneLines` farm action and puts `"doneLines"` → `"true"` into its data. It publishes through `farmUpdatePublisher` and only then opens `sessionFactory.withTransaction`, passing `m` to `process`. Deeper inside `process`, the `sessionLine` entry of the data map goes through the default object mapper into a `PackingSessionLineDTO` called `n`. Its id is parsed with `UUID.fromString` to find the `SessionLine`. Its `getPackInstructionGroupDTO()` is then read over and over: to copy the group id, and to look up instructions one through five from the farm by id.

The problem is only naming. `m` and `n` say nothing about what they hold. In the instruction block, `n.getPackInstructionGroupDTO()` appears twice per condition and once more per body, so the letter carries the reader's whole sense of what is being read. `process` also has a parameter called `message` that is a `UWEServerMessage`. The outer method's `message` is the event wrapper whose `body()` gives that server message. A bare `m` next to those makes it easy to mix up which "message" is meant.

I'll rename `m` to `serverMessage` and `n` to `lineDto`. `serverMessage` matches the type and separates it from the event wrapper `message` in the same method. `lineDto` says it is the DTO form of the session line, set against the entity `packingSessionLine` right beside it. I considered pulling `lineDto.getPackInstructionGroupDTO()` into its own local, or folding the five instruction branches into a loop. Both would make things tidier, but they change the shape of the code, and I want this to be a pure rename that is easy to review. Those restructurings can come separately.

For edge cases, a rename must keep every reference in sync. `m` shows up in the constructor call, the `getData().put`, and the `process` call inside the transaction lambda. `n` shows up in the id lookup, the group-id copy, and all fifteen instruction reads. I also need to check that neither new name shadows or clashes with anything in scope. `serverMessage` sits in the outer method, where the parameter is `message`. `lineDto` sits inside nested lambdas, where `message`, `packingSession`, `farm`, `pig`, and `packingSessionLine` are already taken. Neither collides, but the compiler will confirm it. The comments above these lines refer to "the same message object" and "the farm action" without naming the locals, so they stay correct unchanged.

Nothing outside this class should need to change. Both variables are method locals, so no signature, field, or caller is touched. The order stays exactly the same: the publish still happens before the transaction and still fires even when the save fails. That behaviour may deserve its own discussion, but this change is not the place for it.

Tests can stay behavioural and should pass untouched. They should check that handling a save event publishes a farm action whose data includes `doneLines` set to `"true"`, and that a successful transaction yields `"success"`. They should also check that a session line DTO with a pack instruction group id and some instructions leaves the group holding that id and the farm's pack instructions. If the existing tests cover those paths, a green run after the rename is enough to show nothing moved.